In the load-more list, the last real item shows up as the loading row whenever load more is enabled, even when no page is loading. Also, scrolling to the bottom of an empty list leaves the adapter stuck in a loading state, so later pages never load.

Right now the scroll listener sets isLoading to true after the request branch, so it also gets set when the list is empty and onLoadMore() never ran. Only removeLoadingItem() clears the flag, and nothing calls it in that case, so it probably stays set and blocks every later trigger. Separately, getItemViewType returns 999 for the last position whenever loadMoreDisabled is false. So between loads, the newest real item renders as the spinner row. Those two problems together make the list look stuck.

I'll set isLoading only inside the branch that appends loadingItem() and calls onLoadMore(). Then the flag always pairs with a real request and a real loading row. getItemViewType also needs to check isLoading, so 999 is used only while that appended row exists. I'm keeping loadMoreDisabled in the condition so disableLoadMore() still suppresses the row. Tests should pin three things. Scrolling to the bottom of an empty list leaves isLoading false and allows a later load. With items present and no load running, the last position gets its normal view type. During a load, the last position gets 999 until removeLoadingItem() runs.